The passenger info screen breaks when a traveler's saved frequent flyer program is no longer among the programs allowed for the current booking. It also breaks when the allowed list is empty. Both cases should just fall back to the first entry, or skip the program. The birth date field should also return to the standard edit text look once a valid date is entered, instead of picking up an unrelated options background.

When the fields are filled in, `SelectedFFProgram_Index` starts at 0 and is only changed if the traveler has a stored program. In that case it takes whatever `findindex_FFProgram` returns. That helper probably returns a negative value when the program is absent from `AllowedFFPrograms`, and a negative spinner selection is a crash waiting to happen. I clamp the result with `Math.max(0, …)` so an unknown program selects the first entry. I do this at the call site rather than changing the helper's contract, since other callers may rely on the negative sentinel. That still needs a look.

On save, the code only checks `AllowedFFPrograms` for null before calling `get(enrichType.getSelectedItemPosition())`. With an empty list that throws, so I also require the list to be non-empty, and `FFProgram` stays null. In validation, the valid-date branch sets `optionsbg`, which is the wrong drawable. The invalid branch uses a resource, so I use `android.R.drawable.edit_text` there too. Tests should cover a stored program missing from the list (index 0), saving with an empty list (no exception, no program), and correcting an invalid birth date (edit_text background).